The training screen's setup is hard to read. The registration fragment is built through `MyRegistrationCourseFragment.factory.create()`, and the navigation bar is configured with the single-letter builder calls `i`, `b` and `a`. Readers cannot tell what these calls do. The setup should use clear, self-describing construction and builder calls with the same behaviour: the "我的报名" title and no divider.

In `TrainingActivity`, the fragment is created lazily through a companion `factory.create()` on `MyRegistrationCourseFragment`. The `DefaultNavigationBar.Builder` chain calls `i("我的报名")`, `b(false)` and `a()`. From context these probably set the title, turn off the divider, and build the bar. The names say nothing, so anyone changing the toolbar has to guess. I want the call sites to read plainly: `MyRegistrationCourseFragment.newInstance()`, plus `setTitle`, `setShowDivider(false)` and `create()` on the builder.

This is more than an edit to this file. The fragment needs a `newInstance` in its companion, and the builder needs methods with those names. That work is in other files, and any other callers of the old names still need a look so nothing is left pointing at removed members. I also need to confirm that `b(false)` really controlled the divider before I name it that way. What matters to check is behaviour: the title text stays the same, no divider shows, and the fragment still loads into the content area as before.